The calendar day mapper reads raw, possibly missing DTO fields. It still uses the old mapping entry point and old model field names, so it no longer matches the reworked converter interface and calendar models. It should map timeline items null-tolerantly and compile against the new contract.

Today CalendarDayMapper overrides mapTo and copies id, title, subtitle, status, startTime and offers straight from CalendarTimelineItemDto. It maps the status through CalendarDayType.map, falling back to UNDEFINED, and it maps each offer through offerMapper.mapTo. The sibling mappers for info, offers, rewards and the multi-source theme are all moving to a convert override and reading the DTOs' safe* accessors, so this mapper has to follow. Otherwise it stops overriding the interface method, and the info mapper's call to timelineMapper.convert breaks.

I rename the override to convert. I read safeId, safeTitle, safeSubtitle, safeStatus, safeStartTime and safeOffers, and call offerMapper.convert for each offer. On the model side the status goes into dayType, and offers is wrapped in an ArrayList, which matches how the siblings wrap their lists. The UNDEFINED fallback and the one-to-one offer order stay as they are. A test should check that an unknown status yields UNDEFINED, that offer order is kept, and that a DTO with missing fields maps without throwing.